The coroutine update lambdas that refresh the dashboard UI are cluttered with dead locals. They assign a suspension marker that is never read, and some also copy a default-flags value that goes unused. This adds noise and likely compiler warnings. The bodies should hold only meaningful statements, with the same behaviour as today.

In ObdStatusUpdate.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, because none of these bodies ever suspend. Right after the result check, MainActivity.DEFAULT_FLAGS is copied into defaultFlags, and that local also looks unused in this body. I'll drop both statements and the CoroutineSingletons import they need. Reading a static final int is probably free of side effects, but I still need to check that defaultFlags is not used further down before I delete it. throwOnFailure stays first so that failures still propagate.

The same dead marker sits in every sibling update lambda: ShiftIndicatorUpdate, RpmGaugeUpdate, RpmGaugeUpdate2, OdometerUpdate, LightsIconUpdate, AltitudeUpdate, DoorsIconUpdate, MafGaugeUpdate, ReverseIconUpdate, IntakeTempGaugeUpdate and LtftGaugeUpdate. ShiftIndicatorUpdate also has the unused defaultFlags, so they all get the same cleanup. Nothing observable changes, so a clean build plus the existing UI-update tests are enough to confirm it.